The non-motor B2 jobs test checks that the renter of finished order 8812 can rate it, but never checks what that renter sees on the order's detail screen. Extend the scenario so that, as that renter, it opens the detail for 8812 and confirms the car's register date and the renter's driving licence date appear there.

Today the test switches to login "13700137342" and goes straight to LeaseCarOrderEvaluateActivity for order 8812 with id 5101, then sets the star ratings. The order detail screen, LeaseCarOrderDetailActivity, is never opened for this order, so nothing catches a regression in how it shows dates. I add a step before the evaluation: open the detail activity with order_id "8812". Then I wait until m_tv_car_register_date reads "2023-05-01", because the detail probably loads from the stub server asynchronously. After that I assert that m_tv_lease_person_drive_time equals "2015-01-01".

I wait on one field rather than asserting both at once because the fields probably fill in the same response callback. Once one is set, reading the other directly should be enough. That expectation still needs a look against the activity's code. The two dates must match whatever the stub data holds for order 8812, and that also needs checking. The scenario comment gets updated to describe the extra step, and the evaluation flow that follows stays as it is.